In AchievementAdapter's convert method, the local variable that holds the row's layout position is misspelled as "postion". It is a small thing, but it reads like a bug and makes search harder. The wanted outcome is the correct spelling everywhere it is used, with no change in behaviour. The header row and the plain rows should render exactly as they do today.

Right now convert reads helper.getLayoutPosition() into a local called "postion". It uses it three times. Two ternaries pick the text color (white vs text_normal) and the background color (coach_main_color vs white). The if that writes the fixed column titles "日期", "安排课时" and "完成课时" for the header row also tests it. Nothing is actually wrong in the logic. Position 0 is the header, and every other row is reset to plain colors, which matters because views get recycled. The only issue is the misspelling. I'm tidying this alongside related cleanup in other classes, where magic indices and strings are being replaced with named references.

The fix is a pure rename to "position", confined to this method's local scope. That means nothing outside convert can depend on the name. I'll rename all three uses together so none is left pointing at a name that no longer exists; the compiler would catch a miss anyway. No test needs new assertions. Any existing check that row 0 shows the titles in white on the main color, and that later rows come out in plain colors, should pass unchanged.